Several local variables and parameters here are named in ways that mislead readers. Locals carry the "m" prefix this project reserves for member fields, such as the wallpaper manager in the set-wallpaper handler and the share intent, whose name is also misspelled. The spinner listener uses the opaque parameter names `i` and `l`, and the share text builder uses `sAux`. The wallpaper list builder in the database helper has the same prefix problem. Rename them all so each name says what the value is and whether it is a field or a local. Behaviour must stay exactly the same.

The project uses the "m" prefix for member fields: `mLnlMain`, `mWallpaperModel`, `mChoose` and `mSpnChoose` are all fields of `MainActivity`. In the set-wallpaper block, though, `mWallpaperManager` is a local obtained from `WallpaperManager.getInstance(getApplicationContext())`. It sits next to `mWallpaperModel`, which really is a field, so a reader cannot tell from the name which one lives on the activity. `onShareThisApp` has the same problem with `mItentShare`, which is local and also misspelled. `sAux` says nothing about its content, which is the share message. In `onItemSelected`, the parameters `i` and `l` hide the fact that the switch depends on the spinner position.

My plan is a pure rename and nothing else. `mWallpaperManager` becomes `wallpaperManager`, `mItentShare` becomes `shareIntent`, `sAux` becomes `shareText`, and the listener parameters become `position` and `id`. The Android documentation uses those parameter names for `onItemSelected`, so they also match what IDE completion and the docs show. In the database helper, the local `mArrWallpaper` in `getAllWallpaper` becomes `arrWallpaper` for the same reason. I am keeping the existing "arr" style there rather than switching to something like `wallpapers`, so the change stays limited to the misleading prefix.

I considered two other ways to reach the same result. One is to promote the wallpaper manager to a real field so the prefix becomes accurate. That would keep a system-service reference on the activity with no benefit, because it is only used inside this one handler. The other is a broader cleanup of the surrounding logic, such as the spinner switch that maps `position + 1` onto `mChoose` case by case, or the way the share method handles its exception. Either would mix behaviour changes into what should be an easy rename to review, so I am leaving that logic exactly as it is.

The renames must not capture or shadow anything. I still need to confirm that `MainActivity` has no field named `wallpaperManager`, `shareIntent`, `shareText`, `position` or `id`. The wallpaper block and the spinner callback both run inside anonymous listeners, so I also need to check that the enclosing methods have no locals with those names. If any existed, a reference that used to resolve to the field or outer local would silently resolve to the renamed local instead. The comments inside the blocks refer to `mChoose` and to spinner positions in words, not to `i`, so none of them need editing. `mChoose`, `mWallpaperModel` and `getImgWallpaperStandard()` are untouched. In `DbWallpaper`, `mContext` remains a field and keeps its prefix.

The only risk is a missed occurrence. Inside each method, every use of the old names has to move with the declaration: the four `setResource` calls under `SDK_INT >= N` plus the one in the else branch, the `putExtra` calls and the `createChooser` argument, and the add and the return in `getAllWallpaper`. Any occurrence I miss would fail to compile rather than change behaviour, so the compiler will catch it.

No new test needs to pin down new behaviour, but existing behaviour should be checked as unchanged. The project must build. Selecting spinner position 0, 1 or 2 should still set `mChoose` to 1, 2 or 3 and apply the wallpaper to the home screen, the lock screen or both on API 24 and up. Below API 24, a single `setResource` call should still be made. The share chooser should still carry the app name as the subject and the same recommendation text with the store link. `getAllWallpaper` should still return only the rows whose drawable identifier resolves to a nonzero value.